On the today-task screen, when the task query for a new day fails or comes back empty, the list still shows the previous day's tasks behind the empty/error indicator. The stale rows should disappear in that case. Also, a refresh started while the fragment has no view should not touch the indicator or adapter when the reply arrives.

In submitgetTask, the onResponse callback clears data1, data2 and data, then runs the null and size checks on resp. It never clears dataTask and never notifies the adapter on that path. So when resp is null or empty, the adapter still holds the previous day's rows, and they stay visible behind the indicator. A second issue: update() can run while no view exists. It already checks indicatorView for null before showing the loading state, but the callback later calls indicatorView and adapter with no check.

My fix is to return early from onResponse when indicatorView or adapter is null. After that, I clear dataTask along with the other three lists and call adapter.notifyDataSetChanged() before branching on resp, so every failed or empty reply ends with an empty adapter. I clear everything up front instead of adding clears inside each failure branch, so no branch can miss it. The comments in onResponse and update() need to say the same thing. A test should cover three cases: an empty reply and a null reply each leave dataTask and the adapter empty, and a callback that arrives after the view is gone does not throw.